The recommended-course card adapter still binds through an image-loading package and option methods whose names are unclear (single letters like `c` and `a`). It also reaches the strike-through and count helpers through an older helper class and a `RoundedCornersTransform` path that the rest of the course adapters are moving away from.

It should use the standard Glide API and the same helper entry points as its sibling adapters. The card must keep its hot-image placeholder, error image and 5-unit rounded corners.

Separately, a course with no original price must show an empty struck-through field, not the literal text "null".

Today `onBindViewHolder` loads the cover through imports from `d.a.a` and builds `RequestOptions` with `c(...)`, `a(...)` and `a(...)`. From the arguments, those calls set the placeholder, the error drawable and the rounded-corner transform. The names are unclear, and I want the binding to read as what it is. So I'm switching to `com.bumptech.glide` and the named `placeholder`, `error` and `transform` calls. The icon stays `icon_hotimg_default` for both placeholder and error, and the radius stays 5.

`CourseListAdapter` needs the identical import set and the same option renames, so both files move together. `CourseLikeAdapter` also gets the named option calls. I could have kept a local wrapper around the odd names instead, but that would leave three adapters disagreeing about how the same request is built.

The helpers move as well. `Helpers.Companion.applyStrikeThrough` and `formatCount` become `ImageUtils.Helpers.applyStrikeThrough` and `formatCount`, which matches how `CourseLikeAdapter` and `CollegeListFragment` reach `ImageUtils`. `RoundedCornersTransform` is now imported from `app.core.image`. I still need to confirm that `ImageUtils.Helpers` exposes both methods with the same signatures, including the boolean flag on `formatCount`. I also need to check that the transform class actually lives at the new path.

The real behaviour fix is the original price. `String.valueOf(getOriginalPrice())` on a null boxed value renders "null", and the strike-through is then applied to it. `CourseLikeAdapter` already guards with a null check before setting the text. Here I'll set an empty string when the price is null and keep the strike-through call after the text. The view-count line is untouched in form: `String.valueOf` on `getViewCount()` is left as is. I'll leave the click listener alone.

A test should bind a `LikeBean` with a null original price and assert the field is empty. It should bind one with a price and check the number appears with the strike-through flag set. It should also check that the "讲/￥" and "人加入学习" strings are unchanged.